The payment scaffold content lambda still casts its composer to the project's own runtime.UiComposer and calls isSkipping(). Neighbouring composable lambdas are moving to the standard Compose Composer. This one should use it too, so every content lambda talks to a single composer API.

Right now PaymentScaffoldContent.invoke casts its first argument to runtime.UiComposer. It runs the body unless the low two bits of changed equal 2 and isSkipping() returns true. The sibling lambdas (PaymentScreenContent, PaymentEditorContent, EmptyIconContent and the ones that used Z.q_2) are being switched to androidx.compose.runtime.Composer. If this class keeps casting to UiComposer, it is the odd one out. It could also throw a ClassCastException once callers pass the standard composer.

The fix is small. I swap the import and the cast to Composer and replace isSkipping() with getSkipping(). The skip condition stays the same: the body runs when the bits differ from 2 or the composer can't skip. This lambda doesn't call endGroup(false), so it needs no endReplaceGroup() conversion like PaymentEditorContent does. I still need to check its remaining body for any other UiComposer-specific calls. A test should confirm it skips only when the low two bits equal 2 and getSkipping() is true, and that it otherwise renders.